When the brand list from the server is malformed, the car brand response is treated as a success. Parsing stops quietly at the bad entry, and callers get a partial or empty brand list with no sign that anything went wrong. Both the live response path and the already-rewritten-text path should report malformed brand JSON as an I/O failure.

Today parseJsonObject wraps its work in a try that catches JSONException, prints the stack trace, and returns normally. Per the comment, brands added to carBrands before the bad entry stay there. Both entry points carry on after that call as if all went well. The stream-reading method sets responseContent, parses, closes the reader and returns null. The method that reparses responseContent also just returns null. So the caller cannot tell a full list from a truncated one. Both methods already declare IOException, so throwing that is the natural signal and needs no signature changes. I'll record the outcome in a field that parseJsonObject resets at the start and sets in the catch block. Each caller checks it afterward and throws IOException("Malformed brand list").

Resetting the field at the start matters because the same object may parse twice: once from the stream, then again from the rewritten text. In the stream path I check after insr.close(), so the reader is still closed. The partial brands stay in carBrands, but callers that handle the exception should probably treat them as unusable, and I still need to check how they react. A test should feed malformed JSON to each path and expect the exception. It should also feed valid JSON after a failure and expect no exception.